When the message-center request comes back with a non-empty rc other than "1", the handler first gets the failure message (what = 1048576) and then still gets a success message, usually with an empty list. Screens may treat the failed load as an empty success. A failed response should produce only the failure notification.

In parseResponse, after super.parseResponse, a non-empty rc that is not "1" builds a failure Message with what = 1048576 and arg2 set from refresh, then sends it through getHandler(). Nothing stops there, though. Parsing resumes from the parser's current event, and at end of document a successMsg carrying itemlist and requestCode is always sent. So every error reaches the handler as two messages, the second one looking like a successful load. The simplest fix is to return right after sending the failure message. I prefer that to wrapping the parsing loop in an else branch or guarding only the final send. It keeps the success path untouched. An empty or null rc still counts as success, so those responses parse and send the success message as before.

I also need to update the two comments that describe the old behaviour. Handlers may have been relying on the trailing success message to clear a loading state, so they probably need a check. A test should feed an rc like "0" and assert that only the 1048576 message arrives, with the correct arg2. It should also feed rc "1" and an empty rc and assert that a success message arrives with the parsed list.